The test classes and their comments refer to numbered "jobs" (1-4, 5-7, 8, 13-18, and so on). These numbers mean nothing to someone reading the tests without that list. Each test's comment should say what it covers in plain words.

The Javadoc on GameTest says "Jobs 1-4" before it names what the class covers: the start, the main menu, the level select and the credits, through ScreenManager. Inside the level-select test, the comment before the return to MainMenuScreen calls the level itself "a later job". Both lean on a numbering that exists nowhere in the code. The same habit runs through the other test classes, and AdLibraryTest has bare "// job N" lines before its tests. Those are probably going at the same time, so this file should match them.

The subject already follows the job number in the class comment, so I only drop the prefix. For the inline comment I name the class that owns the level, LevelTest. That keeps the reason intact: we leave the level without releasing what it may not have loaded. Renaming a comment changes no behaviour, so no test needs to change.